The terminate step in the USSD flow has two problems. First, it writes customer PINs to the log in plain text: in the incoming session JSON, and in the logged vasgate request for PIN changes and balance checks. Logs should never carry PINs. Second, it decides success by searching the raw reply for bare text. A "201" or "200" inside a date, amount or ID counts as success, and so does "unsuccessful". An empty reply crashes the PIN change. Customers then get success messages for requests that failed. Only the real status or response should decide what they are told.

Today processUssdRequest logs the whole incoming json at entry. That json holds USERACTION values such as PIN|1234 and the NEWPIN/NEWPIN1 fields. Both PIN-change paths and the balance check then log response[0], which is the request URL, and that URL ends in the PIN. The balance branch already masks its separate "QueryString formed" line, so masking is clearly intended, but the Request line right after it undoes that. CheckPIN is gaining a static maskPins helper that masks PIN-like JSON fields and PIN|digits. I use it on the entry log line so the masking rule lives in one place.

For the request URLs I mask at the point of logging. Each branch already knows the exact query it sent, so I replace that query in response[0] with the same text ending in ****. This is narrower than a general regex and leaves the rest of the URL readable for debugging. In the first PIN-change path the query is built inline, so I rebuild the %23mobile%23newPin part to find it. I don't mask the reply bodies here. VerifyUser is the reply that carries a PIN, and it gets maskPins on its own log line.

The success checks are the larger problem. Add Product and Redemption test response[1].contains("201"), and the statement request tests contains("200"). Any reply with those digits in an account number, amount or date passes. I add a small hasStatus(reply, status) that needs a "status" key, an optional quote, the code, then a word boundary. The (?s) flag handles multi-line bodies. I use a regex on the raw string instead of Gson parsing. The status may come back as a number or a string, and Gson's Map.class parse would turn a number into a double like 201.0, which brings its own comparison trouble.

For the PIN changes, contains("success") also matches "unsuccessful". In the first path I already have the parsed "response" value, so I match \bsuccess on it. The boundary rejects "unsuccessful" but still accepts "success" and "successfully". In the second path there is no parse, so I look for a "response" string field whose value holds \bsuccess. That keeps a success word elsewhere in the body from counting. The first path also dies with a null map when the reply is empty, because Gson returns null for empty input. I guard against that so the customer gets the "Unable to change your PIN" message instead of an exception.

Edge cases I'm thinking about: a status followed by more digits, such as 2010, is rejected by the boundary. A leading quote is allowed by the optional quote. A mobile or PIN holding regex metacharacters doesn't matter, because replace is literal. hasStatus does assume response[1] is not null. The APICall behaviour on errors probably returns an empty string, but that still needs a look. The balance path's own parsing stays as it is.

Tests should pin down several things. A PIN change for an unknown MSISDN gets the "Unable to change" message, and so does one against an unreachable vasgate URL. A product request whose reply holds 201 only outside the status fails. A redemption against a different account fails. A statement request for an unknown account fails. It would also help to capture log output with a WriterAppender and assert that no PIN digits appear in it.